The face verification result should be usable as a key/value map by the new upload and stage-report code. That code builds its request and report parameters with the project's chained map type. Today the result still returns the older map builder, so its fields cannot be merged into that code.

Right now FaceVerifyResult.toMap returns a MapBuilder and chains put calls for isSuccess, liveRate, similarity, errorDomain, errorCode, errorDesc and errorReason. The new code works with ChainedMap throughout. FaceResultUploader calls putAll with result.toMap() on a ChainedMap from FaceVerifyService, and FaceVerifyTracker.reportLogin appends faceId with a further with call on result.toMap(). A MapBuilder does not fit either use. Converting at each call site would spread adapter code around, so I'm switching toMap to return ChainedMap and chaining with instead. I keep the same keys and values, and isSuccess stays String.valueOf(success).

I still need to check other callers of toMap that expect MapBuilder, and whether MapBuilder is still used anywhere once this import goes. Any of the string fields may be null. I should check that ChainedMap accepts null values the way MapBuilder did. A test should confirm that toMap yields exactly those seven keys with unchanged values, and that putAll into another ChainedMap carries them over.